When a session can't be rebuilt because values are missing from session storage, the error lists them with prose labels such as "refresh token, ephemeral key". Those labels don't match the identifiers the values go by, which makes it harder to trace a report back to storage. The message should name each missing value by its identifier (for example "refreshToken, kid"), keeping the existing order and comma-separated format.

Right now `SessionManager` builds the missing-values list inline. Inside a `sequence` block it makes three calls to the private `SequenceScope<String>.yieldIfMissing` extension, in the order refresh token, id token, ephemeral key, then joins the results with ", " and throws `SessionException`. The labels are hardcoded prose at the call site. I want to move that list-building into its own small builder, constructed with the three values, so the labels live in one place and can be tested without setting up a whole session. The builder still needs `yieldIfMissing`, which is a member extension. So I'll make it internal and pass `this@SessionManager` to the builder. Inside the `sequence` block I'll call it via `with(...) { build() }`, so `build` probably runs against the enclosing `SequenceScope`.

The throw condition stays the same: it fires only if at least one of the three is null. The comment example changes to "refreshToken, kid". I still need to confirm the exact label the builder uses for the id token. Tests should cover a single missing value, all three missing, the label order, and the ", " separator. In the same sweep, `AuthClient`'s `serviceName` and `clientId` become internal `Lazy` values, so `ClientConfigurer` can read `.value` when it sets the service URL and client ID.